The portal display-state class uses misleading field names: the image URL is called title, the portal name subtitle, and the portal's width and height offsetX and offsetY. This makes the blank-placeholder logic hard to follow. Rename them so each field says what it holds.

Today MapDetailRefreshTask.run checks activity.mapData.title.isEmpty() and, when it is empty, builds a white ARGB_8888 bitmap sized by offsetX and offsetY, each at least one pixel. Reading LoadPortalTask shows what these fields really hold. The title is the background image URL currently shown, or empty when the portal has none. The subtitle is the portal's name. offsetX and offsetY are the portal's width and height. The comment even has to explain that "offsets" carry the size. Giving the EventSummary fields honest names (shownImageUrl, name, width, height) removes that translation. I rename rather than add parallel fields, so nothing keeps two copies of the same state.

This is a pure rename, so behaviour must not change. Several places need it together. LoadPortalTask assigns the fields and compares the activity's pending URL against the shown one. The activity initialises shownImageUrl to "" and renames its own mapTitle to imageUrl. The download-failure fallback in onPostExecute sizes its bitmap from width and height. That fallback does not clamp to one pixel the way this task does. I keep it as it is, but it probably deserves a look later. A test should check that an empty URL still produces a white bitmap of max(1, width) by max(1, height).